The add-to-download screen no longer builds against the current view model and helper APIs. Elsewhere in the project these have moved from Java-style getter/setter methods to Kotlin properties, and the combining helper is now a plain top-level function. The fragment still calls the old method forms, so it has to be brought in line. Its behaviour must stay exactly the same: select-all toggling, the button label, the selected-size callback, and header rendering.

Right now the fragment reads and writes the select-all flag through viewModel.setSelectAll(...) and viewModel.isSelectAll(). It feeds the epoxy controller with controller.setModels(entities). It merges data, titleInfo and ikThumbnailImages by calling tripleLiveData as an extension on viewModel.data. Across the codebase the same move is happening: sibling fragments switch from getViewModel() to an overridden viewModel property, from isUserLoggedIn() to isUserLoggedIn, and from controller.setModels to controller.models = .... So the view model probably exposes isSelectAll as a var now. The controller exposes models as a mutable property, and tripleLiveData is probably a top-level function that takes the three LiveData in order. I'll go with assignment and property reads instead of adding shim methods back, so everything stays consistent with the other screens.

The order of arguments to tripleLiveData has to stay as it is: data first, titleInfo second, thumbnails third. The observer unpacks first, second and third, and if they are swapped the type check passes only by luck or fails outright. The flag has to be set in both branches of the selection observer, because onSelectAllClick relies on it to pick between deselectAll and selectAll. A test should check three things. Selecting every chapter flips the flag to true and the label to "deselect all". Clicking again clears the selection. The header still renders once title info and the chapter list have arrived.